The intercity transfer screen does not get partner prices when a partner's price URL has an explicit port. The request goes out to the scheme's default port instead, so the price never arrives. This breaks any backend that is not on port 80 or 443, such as a staging or local server. Price requests should reach exactly the host and port the partner's price URL names. Separately, the transfer screen should be able to start a phone call to a given number, so users can ring a partner directly.

Right now `generateUrl` parses the provider's price path into a `java.net.URL`. It then rebuilds it through `HttpUrl.Builder` from only the protocol, host and path, and appends the `from`/`to` query parameters. The port is never passed on, so `HttpUrl` falls back to the scheme default and anything like a price URL on a custom port is quietly redirected. That is the cause. The query being dropped is deliberate, and I keep that, but the Javadoc has to say the port now carries over.

I could switch to `HttpUrl.parse` on the whole string and use `newBuilder()`, but that keeps the original query. The current design strips it on purpose. So I stay with the builder and add `.port(...)`. `URL.getPort()` returns -1 when no port is written, and `HttpUrl.Builder.port` rejects that. So I fall back to `getDefaultPort()`, which gives the usual 80/443 for http/https and leaves existing URLs unchanged.

For calling, I give the presenter a `call(String phone)` that just delegates to the Kotlin `openTelDeeplink` extension with `getContext()`, so the view doesn't build intents itself. The app settings accessor for the advertising ID is now exposed as `getADID()`, so the analytics map here must use that name. Other callers probably need the same update, which I still need to check.

A test should run the transfer flow against a local backend on a non-default port. It should pick two cities and assert that the `transfer_estimate` request actually reaches that server and prices render. Tapping a partner should record the order with `transfer` set and the right `to` id.